The XListView order-tracking list misbehaves in several ways. If a load-more request fails or returns an unreadable page, that page is skipped for good, the footer may keep its loading state, and an unreadable page can crash. Answers that arrive after the user has picked another filter can land in the wrong list. Recycled rows can show another order's contact, prices or coupon. Pull-to-load is never turned back on after a refresh. The guide price loses its normal text styling, and the selector is set wrongly. The list should always show the right orders for the chosen filter and recover cleanly from failed pages.

Today `loadData` raises `curPage` before it asks for the next page. The failure handler only calls super, so the raised page number stays and the list never calls `onLoad()`. The next pull-to-load asks for the page after the one that failed, so orders go missing, and the footer probably stays in its loading state. On success, `GsonUtils.json2Bean` can return null for a body it cannot read, and `quickAdapter.addAll(loadOrderListBean.getOrderList())` then throws. I want both cases handled the same way: lower `curPage` again, call `onLoad()`, and return. The next load-more then asks for the same page again.

The second problem is timing. Both the first-page request and the load-more request use whatever `xListView` is current when their answer arrives. The code notes that a new list can be created when the filter changes. So an answer meant for the old list can fill the new one or change its paging. I will capture the list in a final local before each request. Each handler returns at once if that list is no longer `xListView`. Comparing the list object is simpler than adding a request counter, and it follows the state the code already tracks. The stale check comes before the `curPage--` in the failure paths. Lowering the counter for a list that is gone would corrupt the paging of the new one.

Third, `convert` sets each text only when the order has a value, so a recycled row keeps the old order's contact, pay type, model, price, units and coupon code. I will first clear those eight text views, then fill in what the item has. The call button has the same problem. I will set it visible whenever the order has a mobile number, so a row that was hidden for an order without one shows it again. The branch that hides it for the other case still needs a look.

The guide price uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so the text loses anti-aliasing and any other flags it had. `setStrikeThruText(true)` adds only the strike. A recycled row keeps the strike, but its guide-price text is now cleared when the order has none, so nothing struck shows. With that, the `Paint` import goes. `setSelector` is passed a color value where it expects a resource id. I will pass `R.color.transparent` directly.

After the first page loads, pull-to-load is only ever turned off. A refresh of a list whose server now reports another page never turns it back on. I will set `setPullLoadEnable(isLoadAll)` whenever the list exists. The `curPage` comment also needs to say the value is lowered again when a page fails. The LoadMoreListView fragment gets the same stale-list and failed-page treatment. `OrderListViewAdapter.getCount` should count the orders it actually holds, not the page size.

A test should check several things. A failed or unreadable load-more leaves `curPage` where it was, and a retry asks for that same page. An answer that arrives after a filter switch changes nothing in the new list. A recycled row showing an order with no contact, mobile or guide price shows none of the previous order's texts and shows its call button again when it has a number. Pull-to-load is enabled after a refresh that reports a next page.